When the discover screen's view model is cleared, or its coroutines are otherwise cancelled mid-request, the cancellation is caught and routed through the normal error handling. It is treated like a real failure. Cancellation should propagate normally instead, so that no spurious error appears for work that was simply abandoned.

There are two places in DiscoverViewModel that catch broadly. One is a try/catch on Throwable, which posts false to mutableLoading and then calls handleError. The other is a runCatching-style chain whose onFailure calls handleError after a failed user fetch. Both swallow CancellationException. So when the coroutine is cancelled, handleError probably maps it to an error state, and structured cancellation breaks because the coroutine keeps going as if it had finished normally.

I'll rethrow CancellationException in both spots, right before handleError. In the try/catch, I keep the rethrow after mutableLoading.postValue(false) so that loading is still cleared on cancellation, which the existing comment says should happen on failure too. I could add a separate catch clause for CancellationException, but that would duplicate the loading reset. For onFailure, rethrowing inside the lambda pushes the exception out of the chain and still skips storeUser. A test should cancel the scope mid-call, then check that handleError isn't invoked and that loading ends up false.